The board's count of furballs still on the field is called `moves`, and several hint-related names are muddled with step and move names. That makes the code misleading to read and maintain. The names should say what they hold, and the tests must keep working.

Today `Board.moves` holds the number of pieces still on the board, not a count of moves. It drops with each fling, and the puzzle counts as solved when it reaches 1. The debug key sets it to 1, and the FreePlay log text already calls it the "number of furballs remaining". The name mixes up what the board tracks with the player's actions. A similar tangle runs through the hint code: `getMoveText` draws the hints display, `stepsForLevel` returns hints per level, `hintPending` probably flags a pending move, and FreePlay's `furballIndex` is really a hint counter. I'm renaming `moves` to `piecesLeft` and each other name to match what it does. I'm not changing any behaviour.

This arcade test waits for state 30 and more than one piece left, which marks the start of the next puzzle. Only the field name changes there; the condition stays the same. The rename reaches every use, including the Emulator solver loop, the tutorial, board, challenge and free-play tests, and the reflective lookups by string in BoardTest and ChallengeTest. A missed string would fail only at runtime, so those need a careful pass, and the full test suite should still pass.